The field that holds the MIDlet to launch in JavaApplicationManager is named as if it stores a display name, but it always holds a class name. The value comes from the midlets map, or from the chooser dialog mapping a displayed name back to its class. The misleading name invites someone to pass or compare a display name there. Rename it to say clearly that it holds a class, with no change in behaviour.

Today `targetLaunchMIDletName` is set in two places. When `midlets` has one entry, it takes that entry's value. When there are several, the dialog's `onClick` looks up `midlets.get(midletNames[item])`. So the map goes from display name to class, and the field always ends up holding a class. That class is then passed to `launchMIDlet(String)`, either right away when `isAutoLaunch()` is true or later through the no-argument `launchMIDlet()`. The comments already say "its class is launched directly" and "mapped back to its class", so the field name is the only part that says otherwise. I want a name that matches the value it holds, and `targetLaunchMIDletClass` does that.

This is a plain rename of a private field. I could also rename the parameter of `launchMIDlet(String)`, but I would need to check what it is called first, and leaving it alone keeps the change small. Because the field is private, no other file should depend on it, though a reflective or test access by name would still need a check. The null check and the "Target launch MIDlet is null." warning in `launchMIDlet()` stay as they are. A test is only useful to confirm nothing changed: for a single-entry map, and for a choice from the dialog, the class value, not the display name, reaches `launchMIDlet`.